The app-info accessor that returns a navigation app's icon as a bitmap is called `getBitmap2`. The "2" suffix hints at a second variant that no longer exists, and it makes call sites confusing to read. Give the accessor a plain, descriptive name and update every caller so the code reads clearly and builds as before.

In `AppInfo`, `getBitmap2()` reuses the bitmap of a `BitmapDrawable` icon. For any other drawable it draws the icon into a new ARGB_8888 bitmap at its intrinsic size. The trailing "2" tells a reader nothing, and I am renaming the method to `getBitmap()`. The rename changes nothing about how the method behaves.

Two callers need the new name. In `ScreenStyle`, the selected navigation app's icon becomes the background `BitmapDrawable`, and the lookup appears twice: once for an installed app and once for a non-installed app that is still non-null. `AppInfo.getIconColor()` also calls it and passes the result to `ColorCache`. I will search the rest of the project for other uses of `getBitmap2` before finishing, since any I miss will fail to compile.

I considered keeping a deprecated alias. It would only add clutter unless code outside the project calls the method, and I should check for that. No new test is needed, because a successful build confirms the rename. An existing test of `getIconColor` or of how the screen style is built should still pass unchanged.